The default-avatar helpers in ResourceUtil take a gender value, but their parameters are named `fileName` or `ral`. That is misleading. Anyone reading `getDrawableByName`, `getDefaultHeadRes` or `getDefaultHeadUri` could think they pass a resource or file name rather than "F"/"M"/"女"/"男". The helpers should say plainly that the argument is a sex value, so callers pass the right thing. Behaviour must stay exactly the same.

Today `getDefaultHeadRes(String fileName)` compares its argument against "F"/"女" to return the female default head mipmap, and otherwise returns the male one. The "M"/"男" branch and the final else both give the male resource. `getDefaultHeadUri(String ral)` does the same with the relation icons through `UriUtil.getUriForResourceId`. `getDrawableByName(String fileName)` just forwards to `getDefaultHeadRes`. So the value is clearly a gender code, yet the names suggest a filename, and `ral` is unclear. The method name `getDrawableByName` adds to the confusion. It also sits right next to `getDrawableOrNull(String drawableName)`, which really does take a resource name. That makes it easy to pass the wrong thing.

The smallest fix is to rename the parameter to `sex` in all three methods and change nothing else. I'm not renaming `getDrawableByName` itself, because Java callers bind to method names and that would touch other files. Parameter names don't affect callers, so this is purely local. The existing doc comments already describe the rule in terms of "F"/"女", so they stay accurate. The edge cases are unchanged: null, an empty string, or an unknown code still fall through to the male resource, because `"F".equals(sex)` is null-safe. A test should pin exactly that mapping for both the Res and Uri variants: F and 女 give female, M and 男 give male, and null or other values give male.